The spiral adjustment test in SegmentationMainFragmentTest checks that dragging a slider changes the result bitmap. It does not check the label next to that slider. The label should read "Saturation", and the test should fail if it goes missing or changes, so that users keep seeing the right control name.

Right now the spiral step in SegmentationMainFragmentTest finds the bars container inside spiralAdjustmentView. It picks the first SeekBar, sets its progress to 180, and asserts that the pixel at (10, 10) in the last emitted result bitmap differs from before. That proves the slider affects the image, but nothing checks the text shown beside it. The label could be wrong or empty and the test would still pass.

I want a plain check on the visible label. I'll look it up by its id, tvSpiralSaturation, using requireViewById on the root, and assert that its text equals "Saturation". Looking it up by id is sturdier than finding it by child index the way the SeekBar is found. It also fails loudly if the view is missing. This needs a TextView import. The assertion goes inside the same spiral block, after the slider change, so the label is also checked once the adjustment UI has been used. I still need to confirm that tvSpiralSaturation exists in the layout and that its string is exactly "Saturation" in the locale the test runs under.